Cancelling an account from the settings page only shows a notice and signs the user out, but the user record stays on the backend, so the same name and password still log in. Cancelling should actually delete the user. If deletion fails, the user should stay signed in on the page.

Today the "注销账户" action in SettingSubmitActivity reports "账户已注销", clears the login state and finishes the page, but it never removes the User row. A follow-up login with the old credentials therefore still works. The fix is to issue a delete for the current user's object first. Only in the success callback should the page clear the login state, show the success text and finish. Clearing the session up front and deleting afterwards would leave the user signed out with a surviving account if the delete failed. In the failure path the page has to surface the backend error and keep both the session and the page open.

The test for the success path should try logging in again as "lin" with "old" and expect "用户名或密码错误" while the login page stays open. The failure test resets the tables so the current id points at nothing. It should assert that the toast starts with "object not found", that Utils.isLogin() stays true and that the page is not finishing. I probably need LoginActivityTest.submit to be reachable from this test.